Every screen that talks to the seller backend compares the server's error code against the bare numbers 0 (success) and 5 (login expired, send the user to the login screen). These magic numbers are scattered across many activities, which makes the checks hard to read and easy to get wrong. The checks should refer to named response codes instead, with behaviour unchanged.

In the message-order screen, the paged loading callback treats `getErrorCode() == 0` as success. Only then does it update `nowPageIndex` and `nowTotalCount` and feed the adapter. It treats `== 5` as "login needed": it calls `showRequestFail(refresh)` and starts `LoginActivity` with request code 100. The mark-as-read request sets `hasSureRead` only when the code is 0. The same two literals show up in the contacts, supply-leave, feedback, user data, shop data, ad detail and goods-manage activities. I'll put the meanings into one shared constants holder, `ResponseCode`, with `SUCCESS` and `LOGIN_LOSE` alongside the existing `Enumerations` in the constant package. Each comparison will use those names. I'm keeping plain int constants rather than an enum because `getErrorCode()` presumably returns an int. An int constant keeps the `==` comparisons as they are and needs no change to the parsed response classes.

This has to be purely mechanical. The new constants must hold exactly 0 and 5, or every screen's success and login handling shifts at once. The branch order, the `sc != null` guards and the fallthrough to the server's error message stay as they are. The same replacement goes through each activity that repeats these checks, each gaining the import. A small unit test should pin `ResponseCode.SUCCESS` to 0 and `ResponseCode.LOGIN_LOSE` to 5, so the mapping to the server protocol can't drift silently.